When the token refresh in TripSheetApi fails, the caller is never told, so the request waiting on the refresh just hangs. A failed refresh should still notify the listener, so the waiting call goes ahead and reports its own failure instead of stalling.

Right now refreshToken trades the stored refresh token for a new access token. On success it stores both and calls the listener's onComplete, and the caller then repeats its original request. In the onError branch it only logs "Token refresh failed for" plus the tag and the error. So the CompletionListener never hears anything back, and whatever queued behind the refresh waits forever. The fix is to call listener.onComplete() in onError as well. CompletionListener probably has no failure callback, and giving it one would mean touching every caller. Reusing onComplete is simpler: the repeated call will fail on its own, probably with an auth error, and report that through its usual path.

The edge case is a loop of repeated call, failure and refresh again. The existing retryCount check against MAX_RETRIES should stop that loop, though I still need to confirm that the count goes up on this path too. I'll update the Javadoc to say a failed refresh also notifies the listener. A test should simulate a refresh error, assert that the listener fires exactly once, and check that repeated failures stop after MAX_RETRIES.